The PlayerViewModel constructor reads the bundled player FAQ JSON from raw resources but never closes the stream it opens. This leaks a file handle every time the view model is created. The reader should always be released after use, whether or not reading succeeds.

Right now the constructor opens R.raw.player_faq through Resources.openRawResource, wraps it in an InputStreamReader, and reads it all with CharStreams.toString before Gson parses it. The reader is a local inside the try block, and nothing ever closes it. That holds on the success path and also when an IOException is logged. Each construction therefore leaves an open raw-resource stream behind.

I'll move the Reader declaration above the try and initialize it to null, so I can close it in a finally block. The close has to be guarded by a null check, because the failure could happen before the reader exists. Any IOException from close gets logged the same way as the read error. Closing the InputStreamReader also closes the underlying InputStream.

Try-with-resources would be tidier, but that probably depends on the project's minimum API level. The explicit finally works either way, so I'll use it.

A test should confirm the stream gets closed after both a successful parse and a failed read.